A day object carries the year, month, day of month and weekday, but it drops the hour and the instant it was built from. Callers need the hour of day and the original instant, and they need a simple way to ask whether two days fall on the same calendar day.

Right now CalendarDate takes a Date, runs it through a Calendar in some time zone, and keeps only year, month, day and weekDay. Once that is done, the time of day and the source instant are gone. Any caller that wants the hour, or wants the Date back, has to rebuild it from outside. Callers probably compare days by hand, or by testing dayDiff against zero. I add final fields for hour and date. The hour is read as HOUR_OF_DAY from the same calendar, so it lands in 0–23 in that day's zone and matches the other fields. The constructor keeps the Date it is passed, and I add getters for both.

I write sameDay as dayDiff(other) == 0 rather than comparing fields again, so the day rule lives in one place. I still need to check what dayDiff does when two dates use different time zones. The no-arg constructor for today probably hands in a fresh Date, so getDate would return that. Date is mutable, so I need to decide whether to copy it. Tests should cover hour at midnight and at 23, sameDay for two times on one day, and sameDay for times a minute apart across midnight. Any equals or serialization code probably needs a look too.